The pager behind the tabs can never be swiped. Its touch handlers always refuse touches, so pages change only by tapping a tab. Some screens need swiping between pages back, while the current screens must keep today's tab-only behaviour without any changes on their side.

Right now UnEnableScrollViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. The pager never claims a drag, so touches fall through to the page content and only setCurrentItem moves pages. That is hard-wired, and a screen that wants normal ViewPager swiping has no way to get it from this class. Making a different pager class for those screens would duplicate layouts and bindings. The bindings, such as the one for AssetManageFragment, reference the pager as a plain ViewPager.

I'll add a noScroll field that defaults to true, plus a setNoScroll setter. Both overrides become !noScroll && super(...). The short-circuit matters: while noScroll is true, super is never called, so the pager's drag tracking stays untouched and existing screens behave exactly as before. When a screen sets it false, behaviour is ordinary ViewPager.

One edge case is toggling mid-gesture, which could leave super with a partial event stream. It's probably acceptable, but it's worth noting.

Tests should check three things. First, a new instance ignores swipes. Second, setNoScroll(false) lets a horizontal drag change the page. Third, setting it back to true blocks swiping again, and setCurrentItem still works in every state.